Bag and equipment items are held in a class with an opaque name (nameAD) whose fields (gameAA, gameAD, gameAE) say nothing about what they hold. Every place that counts potions, stones or slots is hard to read and easy to get wrong. Items and their fields should have descriptive names, with behaviour unchanged.

The item class nameAD is used all over the code: the session's bag and equipment arrays, the potion counting in countPotion, readItems and readItem, the inventory screen, and tests such as the stone counter in BotTuDanhTest and TradeReceiveTest. Its fields are gameAA, the item template (whose gameAB is the type, 16 and 17 for potions and 26 for stones), gameAD, the slot index used to place the item in the array, and gameAE, the quantity. The methods gameAB and gameAC decide whether "use" is offered. I rename the class to InventoryItem, the fields to template, slot and quantity, and the two methods to isEquipment and isMountItem.

The rename has to reach every reference in one go, or the build breaks. That includes imports and array allocations like new InventoryItem[30] and [16]. The template class nameAI and its fields keep their names for now, so it stays item.template.gameAB == 26. This is a pure rename, so the existing tests should still pass. The stones() helper should give the same count, and the trade test should still see the same quantities.